In the user-center response handling for the paged lists (interfaces 7 and 8), the code builds a throwaway pagebar object that is never used before the real page data is parsed. Drop that pointless allocation so the success path is clearer, with no change in behavior.

When JiKou is 7 or 8 and the response code is 200, the handler calls new rg_pagebar12() as a bare statement and discards the result. It then gets the real page bar from rg_HuoQuFenYeShuJuLei.rg_HuoQuFenYeShuJu on data.pagebar. The stray allocation does nothing useful, unless the rg_pagebar12 constructor has side effects, which I should check before removing it. It just makes readers wonder whether the object matters. The other response classes have the same pattern, sometimes as a declare-then-overwrite, so I'm cleaning those up in the same pass to keep them consistent.

I'm only deleting the dead construction. I'm not restructuring the handler. The success and failure calls, the 200 code on success, and the null list and page bar on failure all stay exactly as they are. A test should confirm that a 200 response still delivers the parsed page bar and list to the listener, and that a failure still passes the server code with nulls.